Hilt's view-model factory cannot be served by the activity component. The view-model keys come back as a project-specific map wrapper and not as the plain class-keyed map that Hilt reads. The component also offers no way to build the per-view-model component that @HiltViewModel classes are created in. The activity component should hand Hilt both pieces in the shapes it expects, so that Hilt-injected view models can be requested from activities.

Today getViewModelKeys fills an ImmutableMap of string names to Boolean.TRUE, 94 expected entries, and wraps it in a ViewModelKeyMap with a second argument of 0 whose meaning is unclear. Hilt's activity-side entry point for its view-model factory probably wants a Map<Class<?>, Boolean> plus a builder for the view-model component. The component provides neither shape, so the factory cannot decide which view models are Hilt-managed or build them.

I'll keep the string-keyed builder and return LazyClassKeyMap.of(...) on it, the same wrapper OwnerHolder's getHiltViewModelMap already uses. Building Class keys directly would load every listed class up front. Keeping ViewModelKeyMap leaves the wrong type. The lazy map also matches how the two maps are paired on lookup. For the builder I'll return a new OwnerHolder.Builder over this.appComponent and this.singletonComponentImpl, so each view model gets its own component on the shared parents. The ViewModelKeyMap import goes away. I still need to check whether anything else constructs or reads that type.

OwnerHolder's provider map is empty for now because ProviderFactory does not compile. A keyed view model will therefore still be reported as missing there, so a full create path cannot be tested yet. A test should pin down that the keys map has one TRUE entry per listed name and resolves through class lookup. It should check that a fresh map comes back on each call, and that the builder yields an OwnerHolder wired to the same app and singleton components.